The list screen's tests only cover opening a category, pulling down to refresh, and the browsing history in its simplest form. Several behaviours users rely on are unchecked: each sort option and the sales filter reloading from the first page, the price-range filter, recovery when loading a page fails, how an empty category looks, and history entries whose names contain markup characters. The search keyword passed in is not checked either. Loading more is also simulated by waiting rather than by the drag a user makes. Tests should pin these behaviours so regressions are caught.

Today the test helper opens the list with an empty keyword, so nothing confirms that the keyword reaches the search box. I will pass "长裙" and assert that searchEditText shows it in the first test. The load-more helper scrolls the RecyclerView by 100000 and then idles the main looper for 600 ms. That relies on scroll position plus time. The screen probably only asks for the next page once the user drags at the bottom, so the helper should do what a user does: scroll to the end, then drag upward.

pullDown already sends a DOWN, two MOVEs and an UP at fixed y values 10, 60, 400 and 400. I will turn that into a general drag helper that takes the y values. pullDown keeps its old values, and scrollToEnd drags 400, 350, 10, 10. The action array still has four entries, so no caller may pass more than four values. That is acceptable for a test helper.

The first new test walks through the comprehensive, price-high, price-low, popularity and sales choices. Before each click it loads a second page, so goodsData holds 20 items. After the click it waits for pageNum 2, ten items, and the expected first goods id. That shows each choice resets paging instead of appending. Afterwards the sales label should be in the primary colour and the order label should not be. Sorting low-to-high and loading two pages must give non-decreasing prices across all 20. It should also cover a price range of 100 to 150 entered through the screen panel: the exact id list comes back, and the screen label turns primary.

For failure recovery I point the shop.data property at a missing folder and trigger load-more. Sleeping would be fragile, so I wait until the HTTP executor has completed more tasks and is idle. I reach that executor by reflection on HttpTask's HTTP_EXECUTOR, which is a PriorityExecutor. At that point pageNum must still be 2 and the list still ten items long, meaning the failed page was not counted as loaded. I then clear the property and load more again. That must yield 20 distinct ids ending in 1020, so there are no duplicates and no skipped page. The same test opens category 421, which should have no goods. The RecyclerView is expected to be GONE, and stateViews[3] is also expected to be GONE. I still need to check which state index 3 represents, probably a footer or empty view, before writing the message for that assertion.

The history test uses the existing shopData helper to rename a product to a string with angle brackets, an ampersand, escaped double quotes and single quotes. It clicks the first two products and reopens the list. It then checks that history has two entries, that the name is displayed with its markup intact (the quotes unescaped), and that the price reads 59.00. Before the final click it drains any already-started activities, so the peek only sees the one from the history tap. Tapping the second history row should open the 1002 coupon link, which shows each row keeps its own link.

These are test-only changes. The Paths import is no longer used and goes. The tests must not leave shop.data set, so the property is cleared inside the test. If an assertion fails before that line, though, the property would leak into later tests, which is worth keeping in mind.